In the online (SMS-out) registration screen, tapping send hides the "switch registration method" link. If the prepare request comes back unsuccessful, or with an empty SMS number or content, or the request fails outright, the link never comes back. The user is stuck on a screen with no way to switch to code registration and no message saying why. Also, if the user leaves while the prepare request or the registration poll is still pending, the late callback can crash trying to reach a missing activity. The link should reappear whenever the send can't go ahead, and late callbacks should do nothing harmful.

Right now the goSend click hides mChangeRegistMethodtv before the prepare request. The comment says it is shown again on success or when the wait runs out. In successCallBack, though, the send only happens when all of these hold: sendSMSInfo is non-null, success is true, and smsContent and smsNumber are both non-empty. In that case SMSUtils.sendSMSForResult runs. Otherwise nothing happens at all. requestFailure shows processFailure but also leaves the link hidden. Both dead ends need to set the link back to VISIBLE.

In requestFailure, I restore the link first. Then I return early if getActivity() is null before casting to BaseActivity to show the toast, because the fragment can detach while the request is out. The registration poll's successCallBack and requestFailure have the same cast-on-null risk, so both get the same early return when getActivity() is null. I considered cancelling the requests on detach instead. The callbacks may still arrive from the HTTP layer, though, and a null check at the top of each one is simpler and matches what I'm doing in SMSRegisterFragment. Setting visibility on mChangeRegistMethodtv after detach should be harmless because it only touches a view the fragment still holds, so it can come before the check. The comments on goSend and on the success branch need updating so they say the link also returns when the send can't be prepared.

The reset-password screen has the same shape and needs the same fix. The activity's fragment swaps may run after state is saved, so those commits should tolerate state loss. A test should check that a bad or failed prepare response brings the switch link back. Another should leave the form midway, move to code registration, let the countdown run past its end, and confirm nothing crashes and goSend is reachable.